The Play Games screen misleads users in three ways. When Play Games is already enabled, the achievements, leaderboards, streaming and game-saves controls stay hidden and the enable button stays hidden too, until a fresh sign-in result arrives. Loading or saving a game always shows a success toast, even when nothing was loaded, applying the save failed, or the save did not go through. The screen should show the right controls as soon as it opens, based on whether Play Games is enabled. Load and save should report success only when they actually succeed, and show the Play Games error message otherwise.

When the view is set up, the code reads `playGamesEnabled` from `DataContainer.INSTANCE.hasEnabledPlayGames()` but ignores it for visibility. It sets `enablePlayGamesButton`, `achievementsButton`, `leaderboardsButton`, `streamingButton` and `gameSavesCard` all to GONE, and only a sign-in result in `onActivityResult` brings them back. A user who is already enabled and opens the screen again sees nothing useful. I'll set each control from the flag: the enable button is visible only when Play Games is not enabled, and the other four are visible only when it is. `onActivityResult` still updates them afterwards, so the two paths agree and the comment should say so.

For loading a save, the Callable gets `gameSave` from `socialEngine.loadGameSave` and applies it inside a try. On an exception it logs to the stack trace and Crashlytics, then still returns `gameSave`. The continuation's `then()` never looks at the task, so it always toasts `gamesave_load_success`. The cause is twofold: failure is swallowed into a normal-looking result, and the callback cannot tell outcomes apart. I'll return null from the catch block with `return@Callable null`, because null is already what the method returns when `loadGameSave` gives nothing. `then()` can then check `task.isSuccessful && task.result != null` and otherwise show `play_games_error`. I prefer this over rethrowing: rethrowing would also fail the task, but the exception is already logged, and null keeps both failure cases on one path. The cleanup steps (`hideLoadingScreenDelayed`, `setProgressVisible(false)`, `loadTeamImages`) should still run in every case. Reloading team images after a partial apply is harmless.

Saving has the same flaw. The continuation receives a `Task<Boolean?>` and still always toasts `gamesave_save_success`. I'll show success only when `task.isSuccessful && task.result == true`. That treats null, false and a failed task all as errors, which is the cautious reading.

`hideLoadingScreenDelayed` creates a new `Timer()` each call and never cancels it. Each one probably leaves a timer thread alive after its single task runs. Keeping a reference and calling `timer.cancel()` at the start of `run()` lets the thread end once the task has fired. Cancelling from inside the task's own run is allowed and does not interrupt the task that is already running. The activity null check and the post to the UI thread stay as they are.

Edge cases: if `activity` goes away while the load Callable runs, `activity!!` could still throw. The task then fails, and `isSuccessful` is false, which the new check already handles. `Toaster.show` is given a possibly null activity or context in both callbacks; I should check how it handles that. Both new error paths reuse the existing `play_games_error` string, which needs to be confirmed as present in resources, and no other file has to change.

Tests should pin down the following. Initial visibility matches the flag both ways. A load that throws while applying, or returns null, shows the error toast and not success. A save returning false, null or failing shows the error toast. Success toasts still appear for real successes. The loading screen still hides after the delay.